After a payment succeeds, pressing Back in the pay host returns to earlier pages, such as the pay or goods page, which would start the same payment again. Once the payment is paid, Back should close the host and report that result. Other pages keep their usual back behaviour.

Right now onBackPressed first lets a SupportChecker page handle back. If the page does not handle it, the code falls through to super.onBackPressed(), which pops the fragment back stack and ignores the host's own back rules. goBack() only closes when tryGoBack() cannot pop anything. Neither path checks whether the payment is already paid, so after success the user can step back to the pages that pay again. I want a single back path, so onBackPressed should call goBack(). goBack() then closes when payStatus is Const.PayStatus.SUCCESS, or when there is nothing left to pop.

Pages that call tryGoBack() directly skip this check. PasswordFragment's finishFlow does that, so it should remove its own fragments by tag instead of popping. Other direct callers probably need the same look. Tests should check that Back after success finishes the host and that the channel receives SUCCESS.